The AI effect preview screen no longer builds against its view model and the helpers it calls. It reads the action name, readiness flag, lock type, action type and tracking info through accessors the view model does not expose in that form. It also calls launch and permission-result methods under names that no longer exist. Separately, the static launcher writes its intent extras under keys that I cannot confirm match what the view model reads. I want the screen compiling again and receiving the action type and lock value reliably. Without that, opening an effect preview breaks.

Right now the preview activity talks to AIEffectPreviewVM as if it had properties `actionName` and `isReady`, plus getter-style methods `getLockType()`, `getActionType2()` and `getTrackInfo()`. The view model actually has functions `isReady()` and `getActionName()`, which it now builds from `AIEffectCommonViewModel.getActionName`, and it holds `lockType` and `actionType` as plain fields filled in `loadFromIntent`. Tracking info is probably a `trackInfo` property too. Every call site in the activity is written against the wrong surface, so the file fails to build. The bugs are in the callers, not in the view model.

The same kind of mismatch shows up in other collaborators. The activity calls `SelectMaterialActivity.start` and `LoginActivity.start`, reads `result.isGranted` and `result.isDenied` as properties, and declares `trackPageView` as private. The sibling image-animation edit activity is moving to `LoginActivity.startLogin` in the same pass and already uses `result.isPaid()`-style calls. That suggests the current names are `startLogin`, `startWithType`, and function-style checks on `PermissionResult`. `trackPageView` probably has to override a base-class hook in `BaseVBActivity`, so that the base class drives page tracking. I still want to confirm that signature before marking it `override`.

The intent keys are the part with real behaviour behind them. `loadFromIntent` reads the lock value under the literal "lockType" and the action type under "key_action_type". The companion `start` writes both extras under `StringDecoder.decode` results whose contents I can't verify from here. I will pull both literals into the view model's companion as `KEY_ACTION_TYPE` and `KEY_LOCK_TYPE`, beside the existing `KEY_CLASSIFY_INFO` and `KEY_SPECIFY_CLASSIFY_URL`. Then `start` and `loadFromIntent` will reference the same constants. That way the writer and reader can't drift apart again. I prefer this to copying the string literals into the activity, because the view model already owns the other keys. The extras going to `VipActivity` stay as they are, since I have nothing to check them against.

A few edge cases matter. `start` passes its `classifyIndex` argument under the lock key. The view model treats that value as `lockType`, and `handleBottomAction` switches on it with cases 0 and 4 among others, with 0 as the default. Someone should check whether that pairing is really intended. When `KEY_CLASSIFY_INFO` carries items, `actionType` comes from the first item and the extra is ignored. Only an empty list falls back to the intent value. If `specifyClassifyUrl` is null or the item list is empty, `isReady()` is false. In that case the preview falls back to the asset video when the action type is 5, or to a static drawable chosen by action type otherwise. In the same case, the bottom button sends the user into the VIP tryout flow.

Other files have to move with this one. The view model needs the two new constants and must use them in `loadFromIntent`. `AIEffectCommonViewModel` must expose `getActionName`. The shared edit activities are switching to `getLogTag()`, `getPendingClickItem()` and similar accessors in the same pass, so the whole feature should compile together. I'll grep for any remaining callers of the old preview-VM accessors and of `SelectMaterialActivity.start`.

For a test, I'd launch through the companion `start` with a known action type and value. Then I'd run `loadFromIntent` on the resulting intent and check that `actionType` and `lockType` come back unchanged when no classify items are supplied. A second case should supply items and check that `actionType` follows the first item. A third should check that `isReady()` is false without a classify URL, which steers the bottom action toward the tryout path.